The preference-access helper is being moved to a new key-value store, but this language-selection screen still reads the "did the user pick a language" flag through the old helper. Move that read onto the new store so every screen uses one source for stored settings and the fallback keeps working.

Right now SelectLanguageDialogActivity reads "key.select.language.item.click" through PrefsUtils.getBoolean with a default of false. If nothing was picked and LocaleInfo.getCountry() is exactly "PK", it falls back to Urdu. The project is moving from PrefsUtils to KvStore. Other screens, such as the notification settings, are also being moved to KvStore.getBoolean and putBoolean with the same keys and defaults. So the change here is a plain swap of the import and the one call. The key string and the false default stay, which keeps the Urdu fallback logic exactly as it is.

I am not adding a shim that forwards PrefsUtils to KvStore, since the goal is one store. That only holds together if KvStore reads the same backing data. Otherwise flags a user saved earlier would read as false, and the fallback would fire again. I still need to check that, and find whoever writes this click key so it also goes through KvStore. A test should pin down two cases: with the flag unset and the country "PK", the fallback still applies; with the flag set to true, it does not.